The hand-maintained Kotshi JSON adapters in the response model packages refer to the Kotshi runtime under the package `se.belnetra.kotshi`. The library's types live under `se.ansman.kotshi`, so these references do not resolve against it. Every adapter should point at the real Kotshi package so the response models build and parse again.

This adapter, KotshiHospitalSearchByClinicIdResponseJsonAdapter, imports `appendNullableError` from `se.belnetra.kotshi.KotshiUtils`. It is annotated with `se.belnetra.kotshi.InternalKotshiApi` and extends `se.belnetra.kotshi.NamedJsonAdapter`. Kotshi publishes `KotshiUtils`, `InternalKotshiApi` and `NamedJsonAdapter` under `se.ansman.kotshi`, so the `belnetra` package name is simply wrong. I rename the package at every reference and leave everything else alone: the Moshi-based `dataAdapter` and `errorInfoAdapter`, the adapter name string, and the `Types.newParameterizedType` lookups.

I could add a typealias or a shim package, but that would hide a plain naming error behind extra code. The same wrong prefix appears in the sibling adapters in `hs` and `mediaws`. Some of them import `appendNullableError`, and others call it fully qualified inside `fromJson`. A project-wide search for `se.belnetra` probably catches them all, including files I haven't opened yet. Afterwards that search should return nothing. A compile of the model module, plus a parse test that confirms a missing required field still throws `JsonDataException` with the field names and the reader path, pins the behaviour down.